CategoryContainer does not compile: it names the nested category type as Category$Category1. Other bean containers and adapters have the same problem. The category list should be declared in a form the compiler accepts, so the project builds and category responses still parse.

The category1 field, its getter and its setter are all typed as List<Category$Category1>, and the file imports com.evrovan.wenwen.bean.Category$Category1. In Java source, $ is just an identifier character. The compiler therefore looks for a top-level class literally named Category$Category1 and does not find it, even though the runtime name of the nested class looks like that. The fix is to reference the member type as Category.Category1. I'll import the outer Category and qualify the nested name, which keeps it clear that Category1 belongs to Category.

The runtime class is unchanged, so the @XStreamImplicit mapping should still bind the repeated Category1 elements directly under the container. The same spelling has to be corrected wherever else it appears: QuestionsContainer$Question in QuestionAdapter, and Category$Category2 plus the User$ nested types in UserInfoContainer, which XStream also uses in its useAttributeFor calls. A test should confirm that the project compiles. It should also parse a sample category response and check that getCategory1() returns Category1 objects with their Category2 children, and that it returns null or an empty list when the response has no entries.